When the two-level bookstore activity is recreated, for example after a rotation or after the process is killed and restored, the page object is never rebuilt and the tabs never reappear. On recreation the screen should come back with its page data and tab strip, just as on first launch.

In onCreate I set the title and then return at once when savedInstanceState is non-null, on the idea that the fragment restores itself. That early return comes before NativePageFactory builds mHoldPage. So on recreation mHoldPage stays null and showTabs is never called. The tab UI is owned by the activity, so nothing restores it, and later code that reads mHoldPage probably breaks too.

I'll always build mHoldPage, finish if it comes back null, and call showTabs when getTabData has sections. I'll move the saved-state check to sit just before showPageFragment. That way the one path where the system re-adds a fragment by itself still skips adding a duplicate. Not checking saved state at all would stack a second page fragment on restore. I still need to look at whether showTabs handles fragments the system has already restored, since it now runs on restore too. A test should recreate the activity in both the tabbed and untabbed cases. It should check that mHoldPage is set and the tabs show. It should also check that only one page fragment exists.